When the nearby-places search on the address adjustment screen fails, for example when the network is down or the data cannot be read, the screen should stay open. It should show the usual network-failure toast and stop the refresh spinner. A pull-down refresh should leave no stale rows that can be tapped.

Right now onPoiSearched ignores the result code and goes straight to poiResult.getPois(). On a failed search there is no usable result, so this probably throws and takes the screen down, or at best leaves the refresh hanging. AMap reports an answered search with code 1000. Any other code should therefore show the net_work_fail toast, call onRefreshComplete on the pull-to-refresh list, and return before touching the result or changing currentPage. Leaving currentPage alone matters so that the paging state stays as it was before the failed load.

The refresh handler has a related problem. It clears results but never tells the adapter, so the RecyclerView keeps showing old children that refer to rows which no longer exist. I'll call notifyDataSetChanged right after the clear, before loadPage(1). A test should make the POI data unreadable, pull down, and check that the network-failure toast appears and that the list has no children left.